The DAO classes in app.room.dao, TenantAgreementDao among them, type their database connection as `b0_2`, a name that tells a reader nothing. Each DAO should declare the connection as Room's own database type, so readers can see what it is and the DAOs fit the rest of the Room-based code.

TenantAgreementDao keeps the connection in a public final field `database` typed `b0_2` and takes it through its constructor. It passes that same object to a MultiEntityInserter (with 10) and to a TenantAgreementStatement (with 0). It also has an `upsertAdapter` of type ConnectivityMonitor. What `b0_2` is remains unclear. The sibling adapters already move to extending EntityDeletionOrUpdateAdapter and taking a RoomDatabase, so the connection here is plainly the Room database.

I am switching the import and both uses, the field and the constructor parameter, to androidx.room.RoomDatabase. I am not adding an alias or wrapper, because this is only a renaming. The same swap is going into AuditMarkAsInspectedDao, LandLordsDao and AssignedUserDao. I still need to check that the MultiEntityInserter and TenantAgreementStatement constructors accept RoomDatabase, and that every caller now passes one. A compile, plus a test that builds the DAO over an in-memory Room database and runs insert and delete, should be enough to confirm nothing changed in behaviour.